Template category checks across the app compare against bare numbers such as 103–106, 110 and 501. In the AI-face navigator, openFusionPreview routes category 106 templates by a magic literal. These checks should use the named category values, so the meaning is clear and the checks stay consistent everywhere.

Right now openFusionPreview compares template.category to the literal 106. When it matches, it builds the ARouter route "/gallery/facecombinetask" and passes the template as the "key_mv_entry_info" parcelable. The number says nothing to a reader. The same category codes are repeated as literals in the isAiFace, isMultiFace, isAigcRoop and isAigcDriven helpers and in TemplateItem's face-count and parseLayerActionTypes logic, so a typo or a renumbering in one place would quietly diverge from the rest. I'm switching all of these to the shared CategoryType enum in com.cydelor.base.bean. Here, 106 becomes CategoryType.FACEDRIVEN_ALG.value, which needs one new import.

This only works if FACEDRIVEN_ALG.value really is 106 and the other entries map exactly as in the helpers: 103 is FACEFUSION, 104 is FACEDRIVEN, 105 is FACEMULTIFUSION, 110 is AIGC and 501 is AIGCROOP. Routing behaviour should not change at all. A test should check that a category 106 template still opens the face-combine task route and that other categories still fall through to the existing path.